On the home list screen, the pull-to-load-more footer can stay spinning forever. This happens when the load-more request returns no usable data, and when it fails. The loading indicator should always stop once a request ends, whatever the outcome, so users are not left waiting on a stuck spinner.

In HomeSfFragment the request callback handles the success case inside a condition. Only on that path does it add data to the adapter and bump page. When the condition is false, nothing is called on mPtr, so a load-more started by the user never gets finishLoadMore and the footer keeps spinning. The error handler has the same gap: it calls finishRefresh but not finishLoadMore. A failed load-more therefore also leaves the footer hanging. The comment there notes that page stays unchanged on failure, so a retry requests the same page.

I'll add an else branch that calls finishLoadMore when the success condition fails. In the error path I'll call both finishRefresh and finishLoadMore, guarded by the existing mPtr null check. Calling both is harmless whichever gesture started the request, and it avoids tracking which one did. A test should confirm the footer stops after an empty or invalid response and after an error, and that page does not advance in either case.